The generated Room DAO for the quick-menu table does not build against the libraries the app uses. It imports and calls names such as `e_2`, `RxRoom.a`, `roomutil.DatabaseQueries`, `roomutil.CursorIndexes` and `sqlitedb.SupportSQLiteStatement`, and none of these resolve in RxJava 2, Room or the AndroidX SQLite support library. The file should compile against the real library APIs. Its behaviour must stay the same: one stream of all quick-menu rows that updates when the table changes, plus the single-row insert. The core module cannot build until this is fixed.

The getQuickMenus implementation runs "SELECT * FROM quickmenu" through a RoomSQLiteQuery and wraps a Callable in a stream watching the "quickmenu" table. Each call of the Callable opens a fresh cursor and closes it in finally. It finds the columns by name (id, name, feature_code, type, icon, icon_id, hasTint) with a get-or-throw lookup. It then fills a list sized to the cursor's row count, so an empty table gives an empty list rather than null. That logic is sound. The trouble is only in what it refers to. The return type `e_2`, the factory `RxRoom.a`, and the helpers in `roomutil` and `sqlitedb` are unclear names that match nothing in RxJava 2 or androidx. The class cannot compile, and it probably no longer agrees with the QuickMenuDao interface it implements.

Each odd name has a direct library counterpart with the same argument shape:
- `e_2` maps to io.reactivex.Flowable.
- `RxRoom.a(db, false, tables, callable)` maps to RxRoom.createFlowable, whose boolean means "not in a transaction".
- `DatabaseQueries.query(db, statement, false, null)` maps to DBUtil.query, with maybeCopy false and no cancellation signal.
- `CursorIndexes.getColumnIndexOrThrow` maps to CursorUtil.
- The statement type maps to androidx.sqlite.db.SupportSQLiteStatement, which the insert adapter probably binds through.

I could instead write small local classes under those odd package names that forward to Room. That would keep a fake API surface alive for no benefit, so I will point straight at the library. I am keeping every argument value exactly as it is, especially the false transaction flag and the null cancellation signal, so that behaviour does not drift.

The edge cases are the ones the code already handles, and I must not disturb them. A missing column should still throw rather than read index -1. The cursor must still be closed when row mapping throws. The table-name array must stay "quickmenu", so that invalidation re-runs the query. The Callable also reuses the one acquired statement across runs. That is how Room's own generated code behaves, so I leave it alone.

Some things around this need a check. QuickMenuDao should declare Flowable<List<QuickMenu>> for getQuickMenus. Any caller that mentions `e_2` needs updating. The module's dependencies must include room-rxjava2 and a Room runtime whose DBUtil.query takes the four arguments used here. The rest of this file, including the insert adapter, may use more of these unclear names, and they need the same treatment.

A test should use an in-memory Room database and subscribe to getQuickMenus. It should check three things:
- An empty table emits an empty list.
- After inserting a QuickMenu, a new list is emitted containing the inserted row, with every field, including hasTint and icon_id, read back from the right column.
- A schema missing one of the named columns fails loudly rather than returning defaulted values.